On the device's events list, the "no events" placeholder stays visible after real events arrive, and new events show up at the bottom below the older ones. Once data comes, the placeholder should go away, and newer events should appear at the top in the order the query returns them.

In DeviceFeatures the event loop inflates a row for each cursor entry and appends it with llEvents.addView(view). When the list was first empty, the placeholder layout is already inside llEvents and nothing removes it, so the first real event sits next to it. Appending also puts every later pass's rows after the rows already there, which reverses the intended newest-first view. The Events fragment has the same problem and gets the same fix, so I keep the two consistent. When the first row arrives while isEmptyLayoutInflated is set, I clear that flag and call removeAllViews. Each row then goes in at c.getPosition(), so a pass's rows land at the top in query order, above earlier ones.

Removing the children only when the flag is set keeps existing rows on ordinary passes. Inserting by index is simpler than re-sorting the children. The index is safe because a pass adds rows from position 0 upward, so each position is at most the current child count. A test should check that the placeholder is gone after the first event, that the first row is the newest, and probably that a stop and restart does not duplicate rows. That last case is covered in Events by clearing llEvents on start, and whether this view needs the same clearing still needs a look.